Comparing two SnmpOid values is ambiguous when they first differ at the very first component. The comparison returns 0 in that case, the same value it returns for equal OIDs. Table and incremental walks rely on the sign, so a difference at index 0 has to give a nonzero result with the correct sign.

The comparison method in SnmpOid loops over the components of the two OIDs, subtracting arg[i] from oidDots[i]. When the difference is negative it returns -i, and when it is positive it returns i. If the first component differs, i is 0, so both -i and i are 0. That is exactly what the method returns after the loop to mean "equal". A caller sorting or walking a table can't tell "equal" from "differs at the first entry". It also can't tell which side is bigger.

The fix is to return -(i + 1) or i + 1. Every difference then maps to a nonzero value, and the magnitude still reflects the position. I could return plain -1 or 1, but existing callers probably read the magnitude as "how deep the match goes", so shifting by one is the smaller change. The javadoc has to say the result is one more than the index. I still need to check callers that use the magnitude as a direct index, since they may now be off by one. A test should compare OIDs that differ only in the first component and expect ±1. It should also check a later difference and equal OIDs returning 0.